Several GameCanvas fields and methods have vague placeholder names. Examples are fadeLevel, bgmPlayer, the extraList and table fields, and the Lag sleep. They say nothing about what the fields hold, so the code and its tests are hard to read. The goal is names that describe each one's real role, such as load progress, the jingle player, the unit and wave tables, and the thread's sleep. The emulator test helpers must keep working against the new names.

The GameCanvas fields and methods are being renamed after what they actually do. fadeLevel becomes loadProgress, which goes with fadeEnabled becoming loadScreenEnabled. The generic tableA and tableL become unitTable and waveTable. The canvas's sleep helper, which I see only through stack traces as Lag, becomes sleepFor. The Emulator test helper refers to these by name in three places. The timeout message in waitFor prints Main.canvas.fadeLevel. toTitle waits for gameState 100 with fadeLevel at or below 0. The idle check walks the stack of the thread running game.GameCanvas.run and expects the frame above it to be a method named Lag, with the thread in TIMED_WAITING.

A field rename breaks compilation, so the helper must follow it, and I'll switch to loadProgress. The method-name check is the sneaky one. It is a string, so the compiler won't catch it. If it is left stale, the idle detection quietly returns false, and every wait that depends on it times out. So that string must become sleepFor, exactly the new method's name. I keep the "fade" wording in the timeout message, since it only labels the value. The other tests move to loadProgress, jinglePlayer, unitTable and waveTable the same way. Running the existing emulator suite should pin the idle detection: if the string is wrong, those waits fail.